The click-listener classes wrapped by the repeat-click hook keep their onClick join-point description in a static field named `ajc$tjp_0`. The name says nothing about what the field holds, and it is hard to read or search for across the many listeners. Give this field a clear, descriptive name in SendCodeClickListener and the sibling listeners, with no change in behaviour.

In ChangePhoneFragment$SendCodeClickListener, initJoinPoints builds a Factory and stores the static part for the method-execution of onClick(View) in the private static `ajc$tjp_0`. The static initializer calls it, so the field is set before any click. onClick then passes that field to Factory.makeJP together with this and the view, and hands the resulting join point to HookRepeatClick's clickFilterHook inside the AjcClosure1. The field is private and used only in these two places. That makes a rename a local edit. I'll call it `clickJoinPoint` because it describes what the field is for. I'm keeping the field and its init-at-class-load pattern rather than building the static part lazily inside onClick, so nothing about timing or allocation changes.

The same field appears in the other listeners: ConfirmClickListener, MessageSettingAdapter$ToggleClickListener, IdentityAuthFragment$NextClickListener, NullClickListener and CloseClickListener. I'll rename it in each so they stay consistent, and update comments that mention the old name, such as the one in ConfirmClickListener's static block. The closures probably read the join point only from the Object[] state, not from the field itself, but I still need to check them and any other reference before the build. A test only needs to confirm that clicks still reach clickFilterHook with a join point whose signature is onClick(View).